The mapper for the mutation's teeth polygons uses unreadable aliased imports (k_2, m_2) for Apollo's ResponseFieldMapper and ResponseReader. That makes the class hard to read and maintain. It should refer to the Apollo types by their real names and behave the same as before.

TeethPolygonsMapper implements Apollo's ResponseFieldMapper for SmileLinesProcessImages2Mutation.TeethPolygons. Its map function only passes the ResponseReader to the TeethPolygons constructor, which does all the parsing. The trouble is that both types come in through import aliases, k_2 and m_2. Nothing in the file says why these names exist, and the class signature reads as noise. Apollo's own names do not clash with anything here, so I can drop the aliases and import ResponseFieldMapper and ResponseReader directly. A typealias or a comment would leave the confusing names in place, so neither is worth it.

This is a rename only: map keeps its signature and still builds a new instance on every call. The sibling mappers (Tooth, Tooth1, TopLeft) and the mutation and query files use the same kind of aliases and get the same cleanup. Those files may have other aliases still to check. A test only needs to confirm that mapping a known response still produces the same TeethPolygons as before, plus a clean compile.